The player's two state flows are named primaryVolume and voiceVolume, but the first holds playback speed and the second holds volume. This misleads anyone reading the code. Give them names that match what they store, without changing any behaviour.

In AudioPlayer, primaryVolume is the flow the speed seek bar writes. PlayerAction also reads it and writes it back as the chosen speed, which can be a random value between 0.90 and 1.00. voiceVolume holds the volume value. In LiveSessionManager, the toggle that turns off random speed resets primaryVolume to 1.0 before calling holder.setSpeed when the holder is playing, and the volume toggle resets voiceVolume. The code works, but primaryVolume reads like a volume, so the speed reset looks like a volume reset. That invites mistakes. I'm renaming the fields to speed and volume, and their read-only views to speedState and volumeState, rather than only adding comments. The names are what every caller sees.

This is a plain rename, so every use has to move with it. That covers the two toggles here and the field declarations and initialisation in AudioPlayer. It also covers SeekBarListener, PlayerAction, StateCollector and SecondaryFlowCollector. The initial value stays 1.0f for both. A test should check that disabling random speed leaves speed at 1.0 and volume untouched, and that disabling random volume does the reverse.